Two layout problems need fixing and pinning down with tests. In the frame scroll layout, an item placed only below another item ends up too far right: its left margin is applied twice instead of once. In the TV relative layout, pressing a direction key before the layout's delayed set-up has run tries to use focus overlays that do not exist yet. This happens, for example, when a child takes focus itself. The key should instead show the grow overlay over the newly focused item. The layout's smooth scroll should also actually move it.

In FrameScrollLayout, a child tied with a below-of rule gets its top from the item above it and, per the existing comment, a left computed from that tie. Then a right-of tie replaces the left, and otherwise the else branch adds childParams.leftMargin. The comment now says that a below-of tie alone already carries its left margin, so that else branch adds it a second time. I am narrowing it to apply only when there is no below-of tie at all. I don't want to strip the margin out of the below-of computation, because the right-of path rebuilds the left from scratch and doesn't depend on it. An item with neither tie keeps getting its margin exactly as before.

In TVRelativeLayout, the overlay views in animationView are built by initAnimation, which runs from a delayed message. showScaleAnim indexes animationView with no null check, and initAnimation's doc comment says it must run first. If a child grabs focus on its own, a key can reach showScaleAnim while animationView[0] is still null. I could make every use of the overlays null-tolerant, but then the first key would silently show nothing. Instead, when the overlays are missing, showScaleAnim cancels the pending MSG_INIT_FOCUS_BACKGROUND and calls initAnimation itself. Cancelling matters because each call to initAnimation adds two more overlay views, and the later message would otherwise add a duplicate pair. The context still has to be an Activity. I am updating the doc comment to describe both call sites.

While here, I'm adding computeScroll. onChildrenFocusChanged starts mScroller, but nothing steps it frame by frame, so the scroll probably never shows. The new override applies computeScrollOffset and scrollTo, then postInvalidate, until the scroll ends.

The tests belong in ScrollLayoutActivityTest. The first takes view81, which sits below view51, and asserts its left equals view51's left plus its own leftMargin. That catches the doubled margin. The second builds a TVRelativeLayout with two HomepageItems, the second placed right of the first, and adds it to the content view. It idles briefly and has the first child request focus itself, then sends DPAD_RIGHT straight to onKeyDown. It checks that the overlay second from the end of the content's children is visible and that its leftMargin matches the second item's left.